In OilEditFragment, two local variables have misleading names. One is called `args`, but it holds only the `listType` value, not the argument bundle. The other is called `adapter`, but it is an unmodifiable list of car name strings, while the actual `ArrayAdapter` sits next to it. Rename both so readers are not misled. Behaviour must not change.

In `onCreateView` I read `OilEditFragmentArgs.fromBundle(requireArguments()).listType` into a local called `args` and pass it to `OilEditViewModelFactory`. Anyone reading the factory call would expect the whole args object there, not one field. Further down, in the observer that builds the spinner, I wrap `carNameList` in `Collections.unmodifiableList` and store it in a `List<String>` named `adapter`. The very next line creates `cAdapter`, a real `ArrayAdapter`. Having `adapter` and `cAdapter` side by side when only one of them is an adapter is confusing. I'll rename them `listTypeArg` and `carNames` and update their single uses, in the factory constructor and the `ArrayAdapter` constructor.

This is a pure local rename, so nothing outside those two scopes needs to change. I'm leaving the rest alone on purpose: the repeated `fromBundle` call inside the loop, the `container!!` use, and `cAdapter` itself. No new test is needed. Existing behaviour, meaning the view model gets the same list type and the spinner shows the same names with the same selection, should simply still hold.